The mod's biomes do not actually appear in the overworld. Their climate points get added, but the overworld's biome source still reports only its original set of possible biomes, so the generator never places them. Every registered biome except Leaping Forest should be a possible overworld biome, and the same registry entry that the mod registered should back each one.

Today onServerAboutToStart fetches the overworld level's chunk source, takes its biome source, copies the MultiNoiseBiomeSource parameter list and appends each of our biomes wrapped with Holder.m_205709_. A biome source fixes its possible biomes when it is built, so adding points to a list the source already has does not make our biomes possible. Wrapping with a direct holder also gives no key that ties back to the registry. So I take the overworld generator from the world data's LevelStem, because the levels do not exist yet at this event. I look the biomes up as holders in the server's biome registry, build a new MultiNoiseBiomeSource from the whole list and give it to the generator. Patching the old source in place would keep the stale possible-biome set.

The test should pin down more than the parameter points. It should walk source.m_207840_(), the possible biomes, and check that each holder has a key whose id maps through ForgeRegistries.BIOMES to the same Biome object. It should then check that the set of ids equals every registered biome minus LEAPING_FOREST, because Leaping Forest has no climate point.